The cap on how many blind-box detail pages can be open at once counts pages that have already been closed. After the user backs out of one of them, opening another detail page still finishes an older page that is still open. A page the user has closed should free its place, so that only pages still open count toward the cap.

ActivityNumLimit is an Application.ActivityLifecycleCallbacks that keeps a store of references to opened pages and finishes the oldest one when a new page pushes the count past its limit. Its onActivityDestroyed is empty, so a destroyed page stays in the store until, probably, its weak reference is cleared by garbage collection. That may never happen before the next page opens, and the stale entry still counts. I want onActivityDestroyed to drop the matching entry with store.removeAll, comparing referents by identity (===), so only that exact activity is removed. I prefer this to pruning cleared references when a page is created, because it does not depend on when the collector runs. It also leaves the eviction logic unchanged, which avoids reworking how the store is counted.

The test keeps the sequence it already has. Four boxes are opened, and the fourth finishes the first. To close a page I need its controller, not just the activity, so openBox records each ActivityController in a list. The test then closes the newest page fully (pause, stop, destroy) and opens one more. It asserts that the second page opened is not finishing, because the closed page's slot has been freed. Without the fix, I expect the stale entry to make the new page evict that second page.